The advanced BLE settings screen has two TextView fields that show the current seek bar values, and their names are unclear. One is called `distance`, which reads like a numeric distance rather than a label. The other is `Kcoefficient`, whose capital first letter looks like a type name and breaks Java field naming convention. Both fields should get names that show they are the value labels for the distance-limit and K-coefficient seek bars. Behaviour and layout IDs must stay as they are.

In AdvancedBleActivity, the fields bound to `R.id.text_distance_value` and `R.id.text_coefficient_k_value` are named `distance` and `Kcoefficient`. They are used in four places. The progress listeners on `seekBarDistanceLimit` and `seekBarKcoefficient` write the current value into them. `bindDistanceLimit` and `bindKcoefficient` set them from `Prefs.BleOptions` after setting the seek bar progress. The names make the code harder to read. `distance` sits next to `getDistanceLimit()` and looks like a number. `Kcoefficient` starts with a capital letter, like a class.

I'll rename them to `distanceValue` and `kCoefficientValue`. That matches the `_value` suffix in the view IDs and keeps lower camel case. Renaming the IDs instead would mean touching layouts for no real gain. The text set in each place stays the same: `String.valueOf` of the listener's value, or of the seek bar's progress.

The fields carry `@ViewById` annotations, so the generated `AdvancedBleActivity_` subclass assigns them by name in its view-binding method. Its assignments must use the new names, or the build breaks. I should also search the project for any other references to the old field names, since other code in the same package could probably reach them. No behaviour changes. A quick manual check is enough: open the screen, move both seek bars, and confirm the labels follow the seek bar values and load the stored preferences on open.